The SDK's Koin dependency is being moved to the AndroidX artifacts. The old imports under org.koin.android.viewmodel no longer resolve, and the shared VerificationViewModel now exposes its token and message LiveData as Kotlin properties instead of getters and setters. OccupationActivity and the other screens need to compile and keep passing the token through the verification flow.

OccupationActivity gets its view model through Koin's `viewModel` delegate, imported from org.koin.android.viewmodel.ext.android. It stores the required "token" extra with `setToken(...)` and reads it back with `getToken()` when it builds VerificationIdFragment. With the AndroidX Koin package, that import path is gone and the delegate lives under org.koin.androidx.viewmodel.ext.android. VerificationViewModel probably now declares `token` and `messageLiveData` as plain properties, because other call sites switch to `verificationViewModel.token` and `messageLiveData` too.

The fix here is mechanical. I swap the import and use property assignment and access. I keep the `!!` on the extra, so a missing token still throws at startup as the comment says. The same swap is needed in OccupationFragment, SendIdFragment, VerificationActivity, VerificationSuccessActivity and the presentation Koin module. Any other file still using the old package or the getters still needs a look. A test should launch OccupationActivity with a token extra and check that VerificationIdFragment receives that same token.